The hint button and the pattern-info help no longer reach the tooltip view model the way the tooltip bar exposes it. Hint taps should still dismiss a visible hint tooltip. Pattern info should open in the user's sub-language rather than the general language code.

In hintButtonContinuation I read the tooltip view model through toolTipViewModel.value, which treats it as a lazy holder. The fragment probably exposes the view model directly now, so I use it as is. I keep the isShown(ToolTipType.HINT) == true check, since isShown looks nullable, and I keep the rule that the tooltip is dismissed on every HintShown tap even when no hint is requested. The function also needs requestHint from app.problem2, probably because it now lives there.

On the pattern side, PatternTooltipBarFragment keeps its own reference private. Rather than widen that, I add a private extension property that fetches ToolTipViewModel from ViewModelProvider(requireActivity()). I still need to confirm that the bar itself is activity-scoped, so both refer to the same instance. I also switch getLanguageCode to getSubLangCode.

Tests should pin down three things. The hint tooltip is dismissed only when it is shown. The dialog receives the sub-language code. The analytics event and the WORD_CLASS dismissal still happen, including when patternInfo is null.